The paint calculator's result view holder refers to RxJava and data binding through short, unclear names (a `b_2` subject type, a `c_2.a` binding call, a bare `.a(...)` subscribe) rather than the libraries' public API. This makes it hard to read, and it does not line up with how the rest of the calculator is written. It should use the standard public classes and methods, with the same behaviour.

Today `PaintResultViewHolder` takes two subjects typed as `io.reactivex.subjects.b_2`. It gets its `PaintResultItemBinding` from `androidx.databinding.c_2.a(view)`. It attaches a `MeasurementInputObserver` with `calculateSubject.a(...)`. What those names mean is unclear. I read them as a subject, a binding lookup and a subscribe call. The sibling classes are moving to `PublishSubject`, `DataBindingUtil`, `DisposableObserver` and `ContextCompat`, so this holder has to follow. `MeasurementInputObserver` now extends `DisposableObserver<Any>` and takes a `PublishSubject<String>`, so the constructor types here must match. `subscribe(observer)` is the call that fits that observer.

`DataBindingUtil.bind(view)` returns a nullable value. `binding` is non-null, so I assert with `!!`, as `CalculatorViewHolder` already does. That throws if the view is not inflated from the result item layout. The unit label lookup and the back-button listener stay as they are. The per-holder subscription that the comment describes is also left unchanged. A test should check that a result item view binds, that `areaUnit` gets its text, that the back button calls `onBackPressed`, and that events pushed on the subject reach the observer.